The promotion screen crashes when the credit or coupon response cannot be parsed, because the parse failure is swallowed and the code goes on using an empty result. The coupon list also fails to show refreshed data after the first load, since it keeps showing the first response's items. The screen should skip bad responses and show the latest coupons on every successful load.

Right now both response handlers wrap gson.fromJson in a try/catch with an empty catch block, then read tcb or pclvb right away. If parsing throws, tcb stays whatever it was before: null on the first call, or an old value on later ones. If gson returns null for an empty body, the success check runs on null and the handler throws. I want each catch to set the field to null explicitly, then return early when it is null, so a bad payload leaves the views as they are.

The coupon list bug is about ownership. The adapter is built once, from the couponslist of the first non-empty response. Later responses only call notifyDataSetChanged, but the adapter still points at that first list, so nothing visibly changes. Building a new adapter each time would work but goes against the existing create-once design. Instead I keep one couponsdata list as a field, clear and refill it from couponslist on each non-empty response, and give that list to the adapter. An empty response still leaves the old items showing, because the refill sits inside the size check. A test should pin down three things: malformed JSON does not crash either handler, a null parse returns early, and a second different coupon payload shows up in the list.